The floating note window during a call has three problems. First, clearing a note's text and saving does not clear the note: the old note stays stored. Second, tapping delete appears to work even when the database delete fails, so the window closes and the notification is cleared while the note is still stored. Third, the text-to-speech engine is never released when the window goes away. The save should store exactly what the user typed, including nothing. A failed delete should tell the user and leave the window open. Closing the window should free the speech engine.

On save, the code calls substring(1, length) on the edit text to drop the leading newline that was added for display. When the user empties the field, substring(1, 0) throws. The catch swallows the exception, so setNota is never called and the old note is saved again. Nothing stripped the newline conditionally. I plan to read the text once and drop the first character only when the text starts with "\n". Empty or edited text is then saved as-is. That also covers the case where the user deleted the leading newline but kept other text, which the old code would have truncated by one real character.

For delete, DataBaseRn.remove prints any exception and returns void, and deleteNoteFromIdContact passes nothing back, so the click handler cannot tell whether the delete failed. I will make remove return false when it catches an exception and true otherwise. deleteNoteFromIdContact will return that result. It returns true when the id is null or -1, since nothing needed removing then. In the yesDelete handler I keep a local deleted flag that starts false, so an exception thrown while reloading the person also counts as a failure. On failure I show a toast and return before the notification is cleared or the window is closed. Any other callers of deleteNoteFromIdContact probably need a look now that it returns a value.

In onDestroy, speakStop only stops speech. I will add tts.shutdown() behind a null check, because tts may never have been created. A test should check that saving an empty field stores an empty note, that saving "\nabc" stores "abc", and that a remove that throws leaves the window open and the notification unchanged.